The clean-result test taps Clean and then just sleeps before checking which files survived. It never checks that the cleaning animation actually plays, so a broken or missing animation would go unnoticed. The test should confirm the animation is running shortly after Clean is tapped.

Right now, after selecting the game cache entry and tapping "Clean", the test waits 14000 ms in a single `Phone.waitMs` call. Then it inspects the external storage to see which files were deleted or kept, for example that the `a.bin` cache file still exists. Nothing in between looks at the screen, so the animation shown during cleaning is never exercised by the test.

I'll split the wait so the total stays 14000 ms and the later file assertions keep the same timing. I wait 1000 ms, then cast the view found by `R.id.clean_animation` to a `LottieAnimationView` and assert `isAnimating()`. After that I wait the remaining 13000 ms. A short first wait gives the animation time to start while it is very likely still running. This needs the Lottie import. It probably also relies on `activity` and `assertTrue` already being available in the test, which I still need to check.